Nothing in the screen tests checks that a comment left on another user's page actually shows up. A user opens someone's page from the rank list, switches to its comments tab, types a comment with the keyboard up, and sends it. The comment should then appear in that tab's list, and the input footer should close. That flow needs coverage, with screenshots, so regressions in the user page's comment input are caught.

The UGC screen tests already sign in, open the rank, and reach a user's MyPageActivity by tapping an entry (the "1,200" text beside StudioTunde). None of them exercises the comments tab on that page. What I want to pin down is the keyboard-driven behaviour there. When the input gets focus and the window shrinks, comment_foot_lay should become visible. After comment_send, with the window back to full height, the new text should be listed and the footer hidden again. Robolectric raises no real soft keyboard, so I simulate one: I request focus on comment_edit and put bottom padding on android.R.id.content so the content is shorter. Then I clear the padding after sending, the way the keyboard would drop.

The last two stages wait with Screens.await and take a screenshot before they assert. That way a failure still leaves an image to look at. The send probably depends on the test's fake server answering the comment post and the page's comment list. Whether that server already handles a user-page comment still needs a look. A companion test in AppScreensTest covers replies and the inbox, so this one stays focused on the user page.